Logging at call sites in the ringtone deletion path still uses the old logger API: `tag()`, `LogLevel`, `settings.minLevel`, and the message before the throwable. The rest of the code base is moving to one logger with severities. This site should match it, so all logging reads the same and compiles against a single API.

In the delete task, after the coroutine resumes, I get the repository's logger through `logger()` and build a tag with `logger.tag()`. I then check `logger.settings.minLevel` against `LogLevel.Debug` and call `log(level, tag, message, null)` to record "deleting user ringtone: " plus the id. Other call sites, in the chime player, the sound task and the pro-feature reset task, are being switched to a `Logger` that exposes `tag` as a property, `config.minSeverity`, `Severity`, and `log(severity, tag, throwable, message)`. This site has to follow, or it will probably stop compiling once the old types go away.

I keep the guard's comparison as it is, `compareTo(level) <= 0`, but against `config.minSeverity` instead of `settings.minLevel`. In the log call, the throwable slot also moves ahead of the message and stays null. `logger()` on `RingtoneRepository` probably needs a look to confirm it now returns the new `Logger`. A test should check that the debug message is written when the minimum severity is Debug or finer, and that it is skipped when the minimum is coarser.